The main screen's list of exam papers grouped by area does not load or refresh reliably. It should fetch the list through the same request path the other screens now use, and it should redraw as soon as the data arrives, so users see current papers.

Right now `initData` starts `loadPapers` and then calls `adapter.f()`. The success callback does the same. `f` is an unclear name, and what the code needs at both points is the standard list refresh, so I'll call `notifyDataSetChanged` directly. The request itself goes through `requestInteractor.loadPaperList`. Other screens are moving to one endpoint-specific interactor method each: `login2`, `feedback2`, `paperlistByArea2`, `resetNick2`. For consistency this fragment should use `paperlist2`. I'm keeping the `ProgressSubscriber<PaperListResp>` callback shape unchanged.

I keep updating `areas` in place with clear and `addAll`, because the adapter holds that list reference. Swapping in a new list would leave the adapter showing stale data. The notify call in `initData` probably fires before the response arrives, which is harmless. A null `resp.data` still makes `addAll` throw. That deserves a separate look.

A test should check that a successful response replaces `areas` with `resp.data` and triggers a refresh, and that the request goes through `paperlist2`.